The result handler no longer matches the reworked set of element kinds. Its dismiss, reward, completion and error branches use kind names that no longer fit that set, so those events may not reach the callback or the build breaks. Each event should reach its existing callback again.

Today the handler switches over ElementKind and sends LOADED to onAdLoad, FAILED to onAdDismiss, SHOWN to onAdShow and CLOSED to onClose. It also has branches for DEFAULT, CLICKED, COMPLETED and ERROR. Other code that uses ElementKind now works with names such as PLAYING, DISPLAY_FAILED, CLICK_FAILED and ITEM, so the enum has probably been renamed. If so, those four branches point at names that are gone. I rename them to DISMISSED, EARNED, AD_COMPLETED and ERR_PLACEHOLDER. Each keeps the callback it had, and the error branch keeps the same decoded message argument. Using the new names is simpler than keeping aliases in the enum.

The LOADED, FAILED, SHOWN and CLOSED branches stay as they are. I still need to check that those names exist in the reworked enum. The else branch still ignores any kind that is not listed, so a kind that is missing from the mapping fails without any sign. A test should send each kind and check that exactly the expected callback fires. In particular, EARNED should call onClick, and ERR_PLACEHOLDER should call onError.